The getters in ViewItemStoryImageBinding cast each backing field to the type the field presumably already has, for example (String) mAgency. These casts add noise and trigger redundant-cast warnings. The getters should return their fields directly, with the same behavior.

Each getter in ViewItemStoryImageBinding (getAgency, getCaption, getHeadline, getImageURL, getWebURL, and getStoryItemClickListener) returns its m-prefixed field through an explicit cast to its own return type. The matching abstract setters take exactly those types, so the fields are probably declared as String and StoryItemClickListener. I still need to check the field declarations to confirm this. If they are, the casts do nothing and only produce redundant-cast warnings.

The fix is to return each field directly and leave the setters and the rest of the class alone. Changing the field declarations is the other option, but that is outside this cleanup. If a field turns out to be declared as Object, dropping the cast would stop the file compiling, so building the project is the real check. Runtime behavior stays the same. A test that sets each property through the concrete subclass and reads it back through the getter would confirm that, including a null value for each.